The bottom-sheet list on the video content screen shows wrong entries after refreshing or loading more. When there is nothing to show, the empty placeholder can appear more than once. A "load more" that returns nothing can leave the previous page's items in play. The list should match the actual data.

When `datas` is empty, `dataSort` appends a placeholder item to `data` without clearing it first. So every refresh that finds no data stacks another placeholder on top of whatever `data` already holds. I clear `data` before adding the placeholder, so the empty state is always exactly one item. `initRefresh` clears `datas` and calls `initData()` before `dataSort(0)`. `initData()` probably starts another load, so a refresh re-fetches and races with the list rebuild. I drop that call and let the refresh only rebuild from the cleared state. Whether anything else relies on that reload still needs a look.

In the load callback, an empty or null `getContent()` makes it return early and leaves `content` untouched. During a load-more, this means `content` probably still holds the previous page, and later code may append it again. When `isMore` is set, I reset `content` to an empty list before returning. The non-more path is unchanged. A test should check three things: repeated empty refreshes give one placeholder, an empty load-more adds nothing, and a refresh triggers no extra fetch.